The performance crosshair overlay still depends on the in-house charting module: it takes a chartview.ChartView and keeps its position in a chartutils.ChartOffset. The app's charts are moving to MPAndroidChart. While the crosshair base class is tied to the old types, it cannot be attached to an MPAndroidChart chart, and the old module cannot be dropped. The crosshair should work against MPAndroidChart's chart type and point type instead. It must behave exactly as it does today: the chart is held weakly, the offset is clamped the same way, and the offset field is never null.

Today CrosshairBase keeps its chart in a raw WeakReference, casts the result to ChartView in getChartView, and stores two offsets of type ChartOffset: offset, which is replaceable, and cachedOffset, which is final and shared. computeClampedOffset copies x and y from getOffset() into cachedOffset. It then clamps against the view's width and height, and against the chart if one is present, and returns the shared instance. The doc comment warns callers that the next call overwrites it.

The need is a dependency move. The crosshair only reads x and y from its offset, and only needs a chart view to measure against. MPPointF has public x and y fields and a no-argument constructor, so it can replace ChartOffset one for one. Chart is the common base of MPAndroidChart's chart views, so taking Chart instead of a concrete type such as LineChart lets any chart kind host the crosshair. I could add an adapter that wraps MPAndroidChart in the old interfaces, but that would keep the old module alive, which is what this move is meant to end. I also want to avoid MPPointF's pooled getInstance here. cachedOffset is a long-lived field, and recycling it into the pool would be wrong, so plain construction is the right choice.

Edge cases stay the same. setOffset(null) still falls back to a fresh point. getChartView still returns null when no reference has been set or the chart has been collected. In that case only the left and top edges are enforced. The clamping body needs to be checked to confirm that whatever it reads from the chart exists on Chart under the same names. I can't assume the old ChartView's dimension accessors map directly, so that needs a look.

Elsewhere, subclasses of CrosshairBase, whatever implements or calls AxisRenderable, and the callers of setChartView and setOffset all probably still pass ChartView and ChartOffset. They have to be updated together. A test should attach the crosshair to a Chart and check that computeClampedOffset clamps to the same edges as before. It should also check that the same instance is returned on repeated calls, that setOffset(null) gives a non-null offset, and that a null chart reference clamps only the left and top.